The add-photo button in the scan browse screen builds its two-option sheet ("shoot" with id "0", "select from photo album" with id "1") through an array helper that the other listeners in this package no longer use. It also assigns the sheet's callback under a field name that does not match the other sheet users. The goal is for this click handler to share the collection helper and sheet-listener field with its siblings, so it keeps compiling and behaves the same.

AddPhotoClick records the current position in activity.pendingIndex. It then puts two FileRef entries into a Bundle under "ChooseItemList", opens a ChooseSheet, and routes the choice back through ActivityCallbacks kind 26. The handler switches on the exact ids "0" and "1". The list is built with app.collection.ArrayUtils.asList, and the callback is set through chooseSheet.onItemChooseListener. RechargeClickListener already sets chooseSheet.listener on the same ChooseSheet type. Alongside this, PdfExportClick, RechargeClickListener and ItemClickListener are all moving to com.elderex.scanner.util.CollectionUtils.asList. Leaving this file on the old helper and the old field name would make it the odd one out, and it probably would not compile once those go away.

So I switch the import to CollectionUtils and assign chooseSheet.listener. The FileRef ids, labels, icon arguments (0, false) and callback kind 26 stay exactly as they are, because the handler relies on those strings. putParcelableArrayList needs an ArrayList. I still need to confirm that CollectionUtils.asList returns one and not a fixed-size list. A quick test should open the sheet and check that it has two items in order, "0" then "1", and that picking one reaches ActivityCallbacks kind 26 with pendingIndex still set.